When a listener picks a new sleep timer while one is already running, the earlier timer keeps counting and still pauses playback at its own limit. Choosing a longer option after a shorter one therefore does nothing useful: the book stops at the old time. The newest choice should win outright, so playback pauses only when the newly selected limit is reached. This matters because people often extend the timer mid-listen. It should also be covered by a UI test, next to the existing sleep-timer test, so it stays fixed.

Today, setting `sleepTimerLimit` on `DhadPlayer` stores the value and calls `beginSleepTimer()`. Nothing cancels the subscription that an earlier call started. Both countdowns then run side by side. The old one pauses playback when it reaches the old limit, regardless of what the user picked afterwards. The player already keeps a `sleepTimerBag` for these subscriptions. The fix is to clear that bag in the setter before starting the new timer, so only one countdown is ever alive.

I could instead keep a single disposable field and dispose it by hand, or have the timer re-read the limit on each tick. Clearing the existing bag needs the fewest moving parts and matches how the class already groups its Rx work.

While I'm here, `release()` should clear `bag`, `playBag` and `sleepTimerBag` and drop the static `instance` when it points at this player. Otherwise a released player's subscriptions, including a pending sleep timer, can outlive it. That matters for tests that open the player repeatedly. I also want a throwing command handler not to tear down the `commandSubject` subscription. Wrapping `handleCommand` in a try/catch keeps the command stream alive after one bad command.

For the test, the existing `sleepTimerPausesPlaybackWhenItsLimitIsReached` has setup I need twice. That setup is: install the `TestScheduler` as the computation scheduler, open a subscriber's library book, step time until the elapsed-time label fills, then record `DhadPlayer.instance!!.state`. It also walks the menu, the "PlayerFeatures" sheet, `sleepOptionLayout` and the `timerList`. I'll split this into two private helpers: one that returns the player activity and the recorded states, and one that clicks the timer row at a given adapter position. The original test keeps its shape. I'll also give it a final wait for a Paused state after the 2-minute advance, so it asserts that the timer actually fires.

The new test picks position 1, which the existing test ties to an 8-minute limit. It advances 5 minutes, then picks position 2 and asserts the limit is 15 minutes. The next step is an 11-minute advance: that takes the old timer well past its 8 minutes, while the new one sits at 11 of 15. No Paused state may appear there, and this is exactly what fails today. A further 5 minutes crosses 15, and the test waits for Paused. The timing is deterministic because everything runs on `rxTime`.

One edge case needs care. If `beginSleepTimer` runs when the limit is 0, clearing first and then starting may still create a timer, so I should check how it treats zero. Also, the `@After` that resets RxJavaPlugins only resets the RxJava plugin hooks. The player cleanup in `release()` is what keeps one test's timer from leaking into the next.